The three-timezone clock widget no longer builds against the current widget base class and clock config. It cannot resolve the app's generated resource class. Its two overrides, for default config data and for the config serializer, still use method names the base class no longer declares. Its reads of per-clock fonts and hand/dial colours use field names the config model no longer has. The widget needs to compile again and render as before: each clock's font goes on its own label and each clock's colours tint its dial and hands on Android 12 and later.

Today the widget's constructor stores AnalogConfig's serializer and sets its layout id. It overrides createWidgetData to return a fresh AnalogConfig and getDispatcher to return that serializer. In renderContent it sets three time zones on the choose_timezone views and styles the choose_fonts labels from fonts.font1 through font3. On SDK 31 and above it builds single-colour ColorStateLists from each timeZoneNStyle's dial, hourHand, minuteHand and secondHand via a color field. Several of these names no longer resolve. R is used throughout but never imported.

The cause is a rename in shared code, not a logic fault in this widget. The sibling clock widgets are moving their overrides to getConfigData and getConfigDataType, so the base class probably declares those names now. Each override here carries @Override, so the old names will not compile rather than silently becoming dead methods. I will rename both overrides and also update the constructor comment that says which method hands out the serializer, so it does not point at a method that no longer exists. The sibling files also import com.alrenix.xbjbox.R explicitly, and I will do the same here.

For the data model, the fonts group now exposes one font per time zone as timeZone1, timeZone2 and timeZone3. The pairing in the comment stays as it is: the first zone's font goes to choose_fonts1, and so on. The colour entries in each timeZoneNStyle are now read through value, not color. One thing still needs a look. The other clock widgets reach colours through colors.hourHand.color.value, a different shape, so I should check which AnalogConfig this file resolves to before assuming the structures match. I will follow this widget's own style fields and not copy the sibling pattern blindly.

I could add forwarding methods in the base class under the old names to keep this file untouched. But the sibling widgets are all moving to the new names, and keeping two spellings of the same contract invites the exact mismatch the comments warn about. That risk is the serializer disagreeing with the object that getConfigData returns, or renderContent casting getData() to the wrong type. Renaming in place keeps one vocabulary.

Behaviour should otherwise stay the same. The time zone strings, including "GMT+10" for the third clock, are untouched. The text of each label still comes from timeZone1Name through timeZone3Name after the font is applied. Below SDK 31 the method still returns the views without any tint calls, and the tint branch still returns the same remoteViews2. The casts of getData() to AnalogConfig remain and still depend on getConfigData returning an AnalogConfig, which it does.

The first check is simply that this file compiles with the renamed base methods and model fields. Beyond that, a render test should build the widget with an AnalogConfig whose three fonts and twelve colours are all distinct. It should then assert three things: each choose_fontsN receives the font from timeZoneN, each choose_timezoneN receives tint lists built from its own style's values on SDK 31 and above, and no tint calls happen below it. A further test should confirm that getConfigDataType can round-trip the object returned by getConfigData.